The travel popup's cost and distance calculations wrap each computed value in redundant (WDObjet) casts and nested parentheses before passing it to setValeur. This makes them hard to read and review. The wanted outcome is the same behaviour with the noise removed.

In the travel-cost routine, mWD_SAI_ActTrCosts receives either the product mWD_SAI_ActTravelDist.opMult(wdvDistance) or wdvDistance directly. Each value goes through a triple-parenthesised (WDObjet) cast. The modification handler does the same when it sets mWD_SAI_ActTravelDist from opMoins(mWD_SAI_ActTrStartKm). Those expressions probably already have the type setValeur accepts, so the casts add nothing. I'll pass the expressions straight through. The comment above the product must stay accurate: it says the product is never clamped and that a negative distance gives a negative cost, which BTN_Ok checks. Nothing I touch adds clamping, so that stays true.

The opportunity screen gets the same cleanup in its conditions. If the compiler rejects an unwrapped call, the return type of opMult, opMoins or the API call needs a look. A test should show that the computed distance and cost, including the negative case when the arrival km is below the start km, match the values from before.